Two problems show up in the dashboard's icon grid. After the "Exit" cell has been displayed, a recycled cell sometimes loses its "(n)" item number, because the hidden state carries over to whatever item reuses that cell. Separately, logging out through "Exit" or through the confirm dialog on "Change Mobile" should land the user on the login screen with the old back stack fully cleared, so that back cannot return to the dashboard. At present the intent does not reliably start on a fresh task. Both paths should behave consistently.

In onBindViewHolder the adapter sets tv_number's text to the 1-based "(position + 1)" and never makes it visible. The "Exit" branch hides the number. The existing comment even states the consequence: recycled holders keep that GONE state because no other branch makes tv_number visible again. So once a holder has been bound to Exit and is then reused for another position, the number stays hidden. I could add a VISIBLE call to each other branch. That is brittle, though, because the chain of name checks is long and new icons would have to remember it. The simpler approach is to reset tv_number to VISIBLE right after setting its text, which is before the per-name branches run. Exit then hides it again afterward. The Exit comment also needs updating, since its claim about recycling will no longer be true.

The two logout paths, Exit and the Change Mobile confirmation, build a LoginActivity intent with only CLEAR_TOP | CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. The explicit finish() of the dashboard masks this only partly. I'll add NEW_TASK to both intents and keep CLEAR_TOP and the finish() calls as they are.

For tests, the dashboard test should check more than the component class of the next started intent. It should assert that both NEW_TASK and CLEAR_TASK are set, via a shared helper, for both Exit and Change Mobile. For recycling, I'll take the Exit cell's holder, rebind it through the adapter to position 0, and assert that grid_item_label_number is VISIBLE. That test fails under the current code.